TextRenderingHint registers its named values with hard-coded numeric literals that repeat the class's own constants. If a constant and its literal drift apart, name lookups and parsing quietly return the wrong number. Each registered value should always match the constant of the same name.

Right now the SimpleEnum registration block in TextRenderingHint calls addConstant with literals 0L through 5L for SystemDefault, SingleBitPerPixelGridFit, SingleBitPerPixel, AntiAliasGridFit, AntiAlias and ClearTypeGridFit. Those same names are probably declared as int constants on the class. Nothing ties each literal to its constant except the order of lines and whoever last edited them, so any renumbering has to be done twice. I'll pass the constants themselves, so each name and its value come from one place. Related enums such as SmoothingMode, WrapMode, StringTrimming and HatchStyle follow the same pattern and get the same treatment.

Passing an int where the literals were longs should widen without trouble, but I still need to check what parameter type addConstant takes. I also need to confirm the constants are assigned before this static registration runs, or it could pick up default zeros. A test should assert that each name maps to its constant's value, and that the value maps back to its name.